The Robolectric UI tests label themselves with job numbers in their Javadoc, such as "Jobs 45-48" on a class or "Job 46:" on a test. These numbers point into some external list of jobs that a reader of the test suite has no way to see, so they mean nothing to anyone working on the code. They also go stale as that list changes. The comments should simply say what each test class and test method covers, in plain words, with no job numbers anywhere in the test suite.

Right now every test class in this suite opens with a Javadoc line like "Jobs 45-48: the address list…", and each test method starts with "Job N:". In the address tests that means the class comment and all five test comments: listSetDefaultAndDelete, pickAddressForAnOrder, addAddressWithPlacePickedOnMap, editThenDeleteAddress and mapDragAndPoiSearch. The text after the number already describes the flow that is exercised, for example that 设置默认 and 删除 change the backend, or that dragging the map lists nearby places. The number itself adds nothing a reader can follow.

The simplest fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word, keeping the rest of each sentence as it is. I could put a short description in place of the number, or keep the numbers and also reference the list they come from. Either option keeps a dependency on something outside the code, so I prefer removal. Some comments begin with Chinese UI text, such as 新增收货地址 and 编辑. These need no capitalisation; I just strip the prefix. The "// ---- jobs ----" section separator reads fine as a generic word, so I leave it alone.

The same cleanup has to run across the other test classes so the convention stays consistent: AccountTest, StartTest, PublishSellTest, OrderTest, CollectionSettingsTest, PartnerCommercialTest, the wallet tests and probably others. Multi-line Javadoc blocks only need their first line adjusted. No code, annotation, timeout or @Config qualifier changes, so test behaviour is unaffected. The only check worth running is a search of the test sources for "Job" afterwards, to make sure no numbered reference is left.